The shared runnables in the game mode code still refer to helpers with unreadable names: a player-controls helper called f0_2 with calls like j(2), and a null-check helper l_2 with methods f, e and c. Nobody can tell what these branches do without tracing the helpers. They should call the player control layout manager and the Kotlin null-check intrinsics by their real, readable names, with no change in behaviour.

In TopTaskCheckRunnable, case 0 casts the target to f0_2 and calls j(2). Cases 1 and the default case check their receiver with l_2.f(x, "this$0"). The same types turn up in DialogRunnable, MultiTaskRunnable and DelayedUiRunnable, so renaming them in only one place would break the others. These calls are probably the ExoPlayer StyledPlayerControlViewLayoutManager and Kotlin's Intrinsics under unclear names. Going by the other runnables, j(int) is setUxState, m is hideProgressBarAnimator, l() is showAllBars, and d() is getWidthWithMargins. From l_2, f maps to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. pb.l_2.a is Unit.INSTANCE.

I'm not adding a wrapper or alias for the old names. That would keep the confusing layer in place, and a straight swap to the library types is clearer. Here I import StyledPlayerControlViewLayoutManager and Intrinsics and drop the bc.l_2 and app.ui.handlers.f0_2 imports. The switch structure, the "this$0" messages and the toolbar-rebuild condition stay as they are. One edge case is that setUxState(2) has to stay the same state constant that j(2) passed. Any remaining uses of f0_2 or l_2 elsewhere in the project still need a look before those classes can go. A test should check that each runnable kind still calls the same layout-manager method and still throws when the receiver is null.